On the CMS50S dashboard, a report whose patient has no recorded sex does not display properly: the empty gender value breaks the screen's filling-in, so the age and probably other fields further down stay blank. A missing sex should simply leave the sex text as it is while the age and the report's results still show, and the report-screen test should cover this.

In CMS50SDashboardActivity's response handling, the sex text comes from Float.parseFloat(patientInfo.Gender) compared with 1 and 2. An empty Gender makes parseFloat throw NumberFormatException. Nothing catches it there, so the rest of onResponse is skipped, including the age computed from the birthday right after. I could test for an empty string before parsing, but the comment already promises that any value other than 1 or 2 leaves the sex text unchanged. Wrapping both comparisons in a try/catch keeps that promise for empty and other non-numeric values alike. Logging the bad Gender under TAG keeps it visible. "1" and "1.0" still match as before.

In ReportJobsTest.eachReportTypeOpensItsScreen, I blank Gender on report 3002, the row 7 patient that opens CMS50SDashboard, alongside the existing blanked height for row 6. That row's check should read a value the screen sets after the sex block. So I switch from lsao2_min_text "80%" to odi_text "16.5". I still need to confirm that odi_text is really filled after the gender code, or the test would pass either way. The test should pin down that the dashboard opens and shows its results when the patient has no sex recorded.